When a member logs in through the older screens and then opens a newer screen from them, the newer screen doesn't know who is logged in. For example, tapping the avatar in the member centre opens the profile page, which comes up with an empty nickname. The logged-in member should carry over to the newer screens, and logging out should clear them there as well.

At the moment AppContext keeps the logged-in member only as a UserInfo in SpUtils under "jixi_user_info". saveUserInfo writes that key and cleanUserInfo removes it. The newer screens, such as UserInfoActivity, probably read a different record: a User stored under "user_info". Nothing written by the older login path ever lands there, so those screens see no member. That is why the profile opened from Activity_hy's head image has no nickname.

Rather than teach the newer screens to read UserInfo, I'll have saveUserInfo also store a User under "user_info". I'll build it by round-tripping the UserInfo through fastjson, so any fields whose names match carry over and the rest are left empty. I still need to check that UserInfo and User name the nickname field the same way, because that is what the profile binds. cleanUserInfo must remove both keys, otherwise a stale member would outlive logout on the newer screens. A test should log in, click civ_head_hy in Activity_hy, start the resulting intent, and assert that et_nike_name shows the logged-in member's nickname.